When text typed or pasted into the content field goes past 500 characters, the extra characters are cut off, but no toast explains why. Users should see the "最多只能输入500个汉字~" message whenever their input gets trimmed, so the silent cut doesn't look like a bug.

In WordLimitWatcher the length check for the toast runs after the trimming block. The trimming block deletes from editable whenever its length is over 500 and then resets the selection. The comment there says a 501st character typed at the end leaves 500. By the time the second `editable.length > 500` check runs, the text has usually been cut back to the limit, so the check fails and the toast almost never shows. The existing comment even calls this intended, but that is backwards from what users need.

My fix is to capture `overLimit` before the trim and base the toast on it. I'm not moving the toast into the trim block because keeping the two steps apart stays readable. The counter text is still set from the untrimmed length at the top. The test should check that no toast appears at 499 characters. After typing two more it should check for 500 characters, "500/500", and the toast text "最多只能输入500个汉字~".